In the packing screen, some lambda parameters have vague or misleading names. The focus listener on the reference field calls its flag `b`, and the reference-id observer calls its value `rdeliveryNote`, though it is a reference id. I want clearer names so the code reads correctly, with no change in behaviour.

In PackingFragment, the focus-change listener on etReference takes a boolean named `b`. When it is false and spinnerMR is not empty, the listener calls getIdReference with the reference text. The observer on rGetIdReference receives a value named `rdeliveryNote`. It writes that value into etReference, stores it in referenceSend, and then calls getClients and isPieceExchange. The name suggests a delivery note, but the LiveData carries the reference id. Other parts of the app are getting the same cleanup, for example misleading locals like `user`/`pass` and `regex`/`itr` elsewhere, so this is one step in a wider naming pass.

I will rename `b` to `hasFocus`, which matches the idiom used in other focus listeners, and `rdeliveryNote` to `referenceId`. Both are lambda-local, so nothing outside the lambdas needs updating. The conditions and the order of calls stay exactly as they are. There is nothing new to test, but existing behaviour should be unchanged: losing focus with a selected MR still triggers getIdReference, and the observed id still flows into referenceSend and getClients.